The app shows string-resource names or placeholder-like text where users expect real wording. The last-order time reads as a "...order by: 11:30 AM" suffix, and other screens show text such as "Order type pickup" and "Payment method label google pay". These should read as plain copy, for example "Order by 11:30 AM", "Pickup" and "Google Pay".

In LocationJobsTest, the location-job flow clicks the front desk and waits for the continue button. It then waits for any text ending in "order by: 11:30 AM", because the slot's row can be drawn after the button appears. A suffix match like that accepts any prefix, so it probably passed over a key-like label. Once the resources hold real copy, the row's whole text should be exactly "Order by 11:30 AM". An exact comparison pins down both the capital letter and the missing colon.

The checkout tests change in the same way. They now expect "Pickup" on the order-type label and switch, "Google Pay" as the payment choice, and "Google Pay failed" in the error dialog. The string resources themselves still need checking so that every expectation matches what is rendered. I keep the waitFor wrapper because the row may still be drawn late.